The binding code for the redeem tabs screen uses a view name and a view-model accessor that no longer match the current layout and view model. That leaves the binding out of step, so it may fail to compile or miss updates. It should bind the error view and the loading state under their current names so error and loading visibility keep working.

Today the binding clears the tag on loadFailedView in its constructor and, when dirty bit mask 0x1c is set, sets that view's visibility from errorVisibility. When bit mask 0x19 is dirty it reads viewModel.getLoading() and registers that LiveData in slot 0. The layout's error view is now exposed as errorView, and the view model's loading LiveData is now read through getLoadingState(). Related bindings are being aligned the same way, such as CheckoutBinding's errorLayout and EditAddressBinding's getLoadingLiveData. So this binding has to follow: rename the field in both places and call the new getter.

I keep the rest as it is. That covers the dirty-flag masks, the null-view-model path (viewModelLoading stays null, which unregisters slot 0) and the unconditional executeBindingsOn(mboundView5). The base class TabbedListBinding probably declares the errorView field, and that still needs a check. A test should confirm the loading view follows getLoadingState() changes and the error view's visibility follows errorVisibility.